The entertainment fragment's injector implements a type with the unclear name `b_2` from package `d`. That name says nothing about the contract it fulfils. The class should declare plainly that it is a Dagger members injector for EntertainmentFragment. Readers can then tell what it is, and it stays consistent with the other injectors across the app.

Today EntertainmentFragmentInjector imports `d.b_2` and implements `b_2<EntertainmentFragment>`. Its static helpers, such as injectPresenter, write straight into the fragment's package-visible fields. The class works as a Dagger members injector, but the supertype name hides that. The same unclear `b_2` shows up across the codebase under several unrelated packages: Butterknife click listeners, an RxJava combiner, and a Joda date type. So every occurrence has to be resolved by what it actually is in its own context. A single blanket rename would not work.

For this file, the fix is to import `dagger.MembersInjector` and implement `MembersInjector<EntertainmentFragment>`. The sibling injectors get the same treatment: EntertainmentMapFragmentInjector, EntertainmentMoreFragmentInjector, the details, list and home injectors, and the rest. The static methods and field assignments stay as they are. The remaining generic parameter and any interface methods still need a check against Dagger's `MembersInjector` signature. A compile of the module is the real test, and injected fields should still be populated on the fragment.